The job 9 tests for the yard have grown screen-level checks that are hard to keep steady. The smart-home test has to pause Robolectric's frame clock, step frames by hand, and strip the screen's fragments at the end so the code's per-second countdown does not keep redrawing during later tests. The yard page's VPN-warning test also waits on frames to show a snackbar. I want job 9 covered by the checks that do not drive frames: the smart-home code requested and shown with its remaining validity. The suite descriptions should list only what is still covered.

The smart-home test class has two tests today. The first works through `YandexSmartHomeViewModel`. It asks for a code for the user's intercom and asserts three things: a code is present in `yandexSmartHomeUi`, its `validityTime` falls within 1..900_000L, and `isLoading` is false. The second test opens the smart-home section through `openSection(AppSection.SMART_HOME.graphResId)`. It taps the add button by its text, waits until the backend's issued code appears among the compose texts, taps again, and waits for an `ACTION_VIEW` intent. It then compares that intent's data with the default of `RemoteSettingsConfigValue.CONNECT_YANDEX_SMART_HOME_WEB_VIEW`.

The second test only works because of several workarounds. The loading indicator asks for frames, so the test calls `ShadowChoreographer.setPaused(true)` and calls `frame()` inside each `await`. The code's countdown redraws every second, so the test ends by removing every fragment with `commitNow()` to keep that redraw out of later tests. `@After` also has to unpause the choreographer before `stopKoin()`. All of this ties the test to frame timing and to leftover state across the run. The VPN test in the yard video/parking class has the same shape. It adds the user to `SharedBackend.state.yard.vpnUsers`, opens the yard page, and steps frames until the snackbar text appears.

I could try to make the screen tests sturdier, for example by moving the fragment teardown into `@After` or by stopping the countdown some other way. That would still leave the tests depending on how the Compose screen schedules frames. The view-model test already covers what job 9 most needs: the code is issued and its validity is bounded. So I am dropping the two frame-driven tests and keeping the view-model one. I am not changing production code.

Once the screen test is gone, nothing in the smart-home class pauses the choreographer, so `@After` can just call `stopKoin()`. The imports used only by the removed test can go: `Intent`, `Uri`, the `UiR` alias, `AppSection`, `RemoteSettingsConfigValue`, the compose stubs (`composeTexts`, `frame`, `tapText`), `shadowOf` and `ShadowChoreographer`. The class KDoc should stop promising the screen and the account-linking button. `openSection`, `await`, `app` and `user` were referenced by the removed test. I still need to check where they live and whether any of them become unused, so that I don't leave dead helpers or break a shared one.

In the other class, the VPN test goes along with the `net.calmelor.stubs.backend.yard` import, which only it used. `yardData`, `composeTexts` and the other imports stay because the remaining tests still use them. The KDoc there drops the mention of the VPN warning over the page. It keeps the parking page, the elevator card with its web page, and the block alert shown without the yard subscription.

The remaining smart-home test should still pin three things: a code is actually issued for this user, `validityTime` is non-null and within 1..900_000L, and loading has finished. I should run both classes afterwards. That confirms the removed choreographer handling was not quietly keeping other tests working, and that the yard-page tests still pass without the VPN case.